Several data classes each keep their own private copy of the same rule for reading a JSON field as text, where a missing key or JSON null gives null. The copies differ slightly in form. I want one shared behaviour so every parser treats missing and null values the same way.

OverlayState reads label_type, label, action_text, action_url and modal_icon_url through a private text helper: isNull(key) ? null : optString(key, null). SidemenuItem has the same helper. VideoData has one that calls optString(key) with no default, and GameData writes the check inline for external_id, external_url and play_id. I am putting a single public static text(JSONObject, String) in JsonUtils, which already collects JSON helpers, and deleting the private copies. Keeping per-class copies would let them drift apart again.

The shared version uses optString(key) without a null default. That differs from OverlayState's copy only when the key is absent, and isNull already returns true for an absent key. So both forms still give null for missing or JSON null values and the string form of any other value. Each class needs the JsonUtils import. A test should check that OverlayState gets null for a missing field and for an explicit JSON null, keeps a real string, and still maps label_type "logo" (any case) to LOGO.